When the web interceptor serves a cached offline file, it still gets the MIME type from an older HTML utility, while the rest of the webapp code now uses H5Util for URL and path helpers. MIME detection for intercepted responses should come from H5Util so there is one helper to maintain.

In XWebInterceptor, once OfflineInstallerManager returns a cached File for the parsed pathUrl, I build a WebResourceResponse with a MIME type from HtmlUtils.getMimeType(pathUrl), "UTF-8", and the bytes from FileUtil.read(file). Newer code in the webapp, such as WebAppConfig, StorageInfo and the CacheFile path comments, relies on H5Util for built-in detection, appId and path handling. That leaves HtmlUtils as a second utility class doing overlapping URL work. I want the interceptor to call H5Util.getMimeType instead and drop the HtmlUtils import, so that only one helper decides how a URL maps to a type.

The change is only the call site and the import. The lookup and null check stay as they are, and the charset stays "UTF-8". I still need to confirm that H5Util.getMimeType exists and gives the same results as the old method for html, js, css, images and fonts, including URLs with query strings and paths with no extension. If nothing else uses HtmlUtils, it can probably be removed. A test should check that a cached .js and .html path are returned with the expected MIME type.